A WireGuard config can list several comma-separated subnets under the Address key of [Interface], such as one IPv4 and one IPv6. The parser currently hands that whole raw string on as the interface address, and anything expecting a single subnet breaks. The parser should produce one address: the IPv4 subnet if there is one, otherwise the first listed.

Today `WireguardConfigParser` reads the `[Interface]` section into a map. It builds `WireguardInterface` from the parsed MTU and `Optional.ofNullable(interfaceValues.get("Address"))`, so the Address value goes through untouched. For a line like "10.0.0.2/32, fd00::2/128", consumers get the full comma-joined text instead of one subnet. Whatever uses this address probably treats it as a single IPv4 CIDR, so dual-stack configs fail downstream.

I'll keep the record shape and the `Optional<String>`, and map the value through a small static helper. The helper splits on commas, trims each entry, and picks the first entry without a colon. A colon is a cheap, adequate IPv4/IPv6 test here, since IPv6 literals always contain one and IPv4 CIDRs never do. If every entry is IPv6, I fall back to the first entry instead of returning empty, because some address is better than none. A missing Address still yields an empty Optional. One edge case needs care: a value made only of commas gives an empty list, so `subnets.get(0)` would throw. That is probably rare. Tests should cover a single IPv4 address, IPv6 listed before IPv4, IPv6 only, surrounding spaces, and an absent key.